In RelationshipsPart, the two lookup methods that find a relationship by type and by target each store the cast result in a local variable and then return that variable at once. This adds noise for no benefit. The lookups should return their result directly, with behavior unchanged. The same tidy-up is wanted across similar spots in the codebase.

Both lookups walk the stub objects with an iterator. One compares targetPartType against getType() of each XPOIRelationship, the other compares targetRelFile against getTarget(). On the first match, each method casts to XPOIRelationship, assigns the result to a final local named xpoiRelationship, and returns it on the next line. Otherwise it returns null. The local adds no name that explains anything and is used only once, so returning the cast expression directly says the same thing in less code. I am keeping the explicit cast rather than changing the iterator's element type. That would be a bigger change touching other code, and this is only a cleanup.

Nothing about semantics changes. The cast happens at the same point, so a non-XPOIRelationship element would still fail in the same way. The comparison in the condition already casts, so the return cast is never reached for a mismatched type anyway. Null is still returned when nothing matches. I am applying the same pattern in the other spots, such as the handler lookup in XmlStubReader. Existing tests for first match, no match and null return should keep passing as they are.